Biometric template sync for an employee cannot run before that employee has ever been synced, because a "since" timestamp is always required. A first sync needs to work with no prior timestamp, so the whole set of templates is fetched and the employee's device starts out complete.

Right now syncEmployeeTemplates in KtorRemoteAuthenticationTemplateDataSource takes a non-null ZonedDateTime and builds the route by appending since.toISOString() after "?since=". The interface contract forces callers to invent a timestamp for an employee who has never synced, and any made-up epoch risks skipping or mis-filtering templates. I want since to be nullable across the data-source contract, so the DD implementation has to change its signature too and pass since?.toISOString() into its request.

For the plain remote source I keep the same route shape and send an empty value when since is null, so the query string becomes "?since=" with nothing after it. Leaving the parameter out entirely is the other option. I'm choosing the empty value on the assumption that the server reads an empty since as "everything", but that still needs checking on the server side. Whatever calls syncEmployeeTemplates needs a look so it passes null when there is no stored sync time. A test should confirm that a null since produces "?since=" with nothing after it, and that a non-null since produces the ISO string.